Activity request codes are hard-coded integers scattered across screens. In the school announcement detail screen, 274 is passed when forwarding a notice and is matched again in onActivityResult. Only a comment ties the two together. The same number appears in other screens too. Each code should be defined once in a shared place, so the launch and the result handling cannot drift apart and a reused number is easy to spot.

Right now SchoolAnnounceInfoActivity starts the forward screen with startActivityForResult(intent, 274). It then switches on requestCode with case 274 to log "forward success" when the result is RESULT_OK. A comment warns that the two numbers must match, which shows how fragile this is. NoticeInfoActivity uses the same 274 for its own forward flow. Other screens pick numbers like 306, 309 and 276 the same way. Nothing stops two features from colliding on a value, and nothing keeps a launch site in step with its handler.

I'm moving these into the shared Constants class in the model.constants package. Here the forward code becomes REQUEST_FORWARD_NOTICE, and both the launch and the case label refer to it. Because a switch case needs a compile-time constant, the field must be a static final int, not something computed. The value has to stay 274 so that existing behaviour is unchanged. The comment that mentions 274 is now stale and should probably be updated. A test should check that a forward result of RESULT_OK still reaches the "forward success" branch.